The first level test walks, crouches, crawls and checks a straight-up jump, but nothing verifies the diagonal jump to the right on the '3' key. A regression there would go unnoticed. Extend that test so that after the vertical jump lands, a right jump is made and the player is checked to land back at floor height, clearly further to the right.

In a_walkCrouchCrawlJumpAndLand the vertical jump is written out inline: press '2', wait until seq() is 7 or 8, release, then wait for landing while tracking the highest y reached. Further down the class there are static helpers, jump() and landed(), that do almost the same thing. The test ends once it asserts the player rose above 116, so the '3' key is never exercised. I want to add a right jump at the end: record x with Phone.x(player()), use Phone.press('3'), wait until seq() is 0 and y is back at 136, then assert that x moved by more than 16.

While I'm there, I'll call jump() for the vertical jump instead of repeating its three lines. Because the helpers are used higher up now, I'm moving them up beside seq(), though Java does not need them defined before the tests call them. I'm not using landed() for either landing, because it only checks seq() == 0, and both landings must also confirm that y is back at 136. A single press should be enough for the right jump if a tap starts it, which I still need to confirm. The margin of 16 is there so a small drift doesn't count as a jump.